The series loading screen code in this fragment is hard to follow because of two misleading names. The field that drives the fake "connecting to server" labels is called an index, but it is really a tick counter that grows by 1000 per step. It also sits right beside the real server index, `serverAttempt`. The local holding the series endpoint path has a name meaning "movie search". Both should have names that say what they hold, with behaviour unchanged.

Right now the loading animation reuses one int field. Each call to the loading step adds 1000 to it and compares it with servers.length*1000. On a match it cancels the runnable, hides the loading text, shows "Procesando información" and calls requestSeries. Otherwise it divides by 1000 to pick a label from servers and reposts itself after 500 ms. The field is named serverIndex, but it never indexes anything directly. It sits next to serverAttempt, which is the actual index into serverUrls that requestSeries uses. A reader can easily mix the two up, especially in the error and retry path. The debug print already calls the value "count".

I'm keeping this a pure rename to something that reads as a tick counter, rather than reworking the counter to step by 1. Changing the arithmetic would alter the timing and the first label shown. The existing comment says the first call already shows servers[1] and documents the ×1000 scheme, so a rename keeps that comment accurate and the behaviour identical. I also rename the local in requestSeries from its movie-search name to one describing the series path. The URL is still serverUrls[serverAttempt] plus "/ss_ListarSeries.php".

Every use has to move together: the declaration, the reset to 0 beside serverAttempt in the view setup, the increment, the comparison, the division and the println. I still need to search the rest of the fragment for any other reference to the old names. A check should confirm that the label sequence, the 500 ms spacing and the point where the request fires are the same as before.